After leaving the Spreaker screen while the live stream is playing, the player is reset, yet returning and tapping the play button only tries to toggle a stream that no longer exists. The first tap after coming back should load and play the stream again.

The play button's click handler decides between playStream() and toggling based on bStreamLoaded. That flag becomes true in trackStartedPlaying and goes false when the stream stops, ends or fails, or when another live episode loads. When the fragment goes away, the teardown cancels the notification and, if the media player is playing, calls MediaPlayerService.getInstance().reset(). Nothing there clears bStreamLoaded, so the flag still claims a stream is loaded. The next tap toggles an empty player instead of loading one.

The simplest fix is to clear bStreamLoaded right where reset() happens, inside the same isPlaying() branch. That keeps the flag tied to the one place that throws the stream away, and the next tap goes through playStream(). I'll also update the click-handler comment to list reset among the cases that clear the flag. A test should leave the screen while playing, come back, tap once, and check that the stream is loaded again rather than toggled.